Several activities in the radio app use bare integers to identify two things: which screen sent a favorite change (6 for search, 4 for nearest, 1 for main, 3 for favorites) and which handler message means "add to favorite" (4). The numbers are repeated across classes and are easy to mix up. The goal is one shared, named set of values. Behavior should stay the same, and the code should say what each value means.

In SearchActivity the handler switches on msg.what and treats case 4 as the adapter's request to show the add-favorite dialog, with the row position in arg1. When a favorite is added, radioSQL.updateFavorite is called with sender 6. The broadcast receiver for "update_favorite" then skips the rebuild when sender_name equals 6, so the screen does not re-query a list it has already updated in memory. NearestActivity, MainActivity and FavoriteActivity follow the same pattern with their own numbers. The same value 4 means "add-favorite message" in one place and "nearest sender" in another. That overlap is why a shared constants holder with names, imported from the common package, is clearer than literals or per-class fields.

Each constant has to keep its old value exactly. The search sender must stay 6 at both the send site and the receiver check, or the self-skip breaks. The add-favorite message must stay 4, because ListAdapter probably still sends it, and it will need a look to use the same name. Java switch labels require compile-time constants, so these must be static final ints. A quick check should confirm that adding a favorite from search still updates the row without a full reload, and that changes made on other screens still refresh this list.